On the note search screen, submitting a search from the keyboard leaves the search field focused, so the soft keyboard stays up over the results. The user has to dismiss it by hand before they can see or scroll the matches. After a submit, the field should lose focus so the keyboard goes away and the results are visible. Typing without submitting should behave as it does now.

The query pipeline on searchView takes queryTextChangeEvents and skips the initial value. It trims the text, maps it to SearchViewQueryTextEvent carrying isSubmitted, and drops empty text. Repeats are removed with distinctUntilChanged(DescriptorEquality). SearchQueryObserver then sees each distinct query at once, and everything is debounced by 500 ms before reaching the query observer. Nothing in this chain acts on isSubmitted to change the view itself, which is why focus stays in the field after the IME search action.

I want a small side-effect step, SearchViewUpdater, that holds the searchView and clears focus when an event is submitted. I'll insert it with doOnNext right after the distinct filter and before SearchQueryObserver. There it reacts immediately instead of waiting for the debounce. I'll also update the comment above the pipeline. I'm keeping this out of SearchQueryObserver, since that class is about the activity's query state, not view handling.

One edge case needs a look. If a submit repeats the last typed text, DescriptorEquality may treat it as a duplicate and drop it, and focus would then not clear. I need to check whether that comparison includes isSubmitted. The step probably runs on the thread where the view events are emitted, ahead of the debounce and observeOn, which should be the main thread, but I should confirm that. A test should check that a submitted event clears focus, and that a plain text change leaves focus in the field.